Lead behaviour has a few edges the test suite does not check. A lead moved to Application before its first upload should still be posted when it does upload, not treated as an already-posted record. A lone "." in the affordability field should show an error on save and store nothing. The next screen should not get a referee when the referral field is hidden, or a variant picked under a different product. These tests are wanted so that regressions in sync, validation or form hand-off fail loudly.

The lead creation test opens the detail screen, checks the intent carries the lead's local id, and then uploads. Nothing in between shows what a status move does to a lead that has never reached the server. If a move rewrote the live state, the later upload could send an update instead of a create. So right after the detail check I open the lead, press mbtn_move, choose "Move to Application", and assert that LeadDAO still reports "LOCAL_POST". Doing this before the existing upload step also lets the upload assertions that follow confirm the lead still posts normally.

In the values test the term checks end with "0" in the field and the "Minimum term is 1.0" error showing. I put "12" back first, since the test shows 12.0 as the maximum and it clears the term error. That way only affordability can block the save. I then type "." into affordability, press save, and assert til_affordability shows an error. Then I clear the field so later steps are not affected. The existing assertion that counts zero LOCAL_POST LeadEntity rows now runs after this save attempt, so it also proves the bad value stored nothing.

In the product form test, Business Loan already hides til_refer_to. I press next and assert the started activity's extra_data has no bundle_referee_local_id. For the variant, I pick "Standard", press next, and call getNextStartedActivity once to drain that intent so the later read is the right one. Then I switch to "Family Health Cover", pick referee "David Kamau" so the form can proceed, press next, and assert bundle_product_variant_local_id is absent. The only other edit is importing assertFalse. The helpers (openLead, choose, pick, type, error) are probably shared in AppTestBase or this class, which I still need to confirm.